The video stream navigation action no longer compiles against the navigation library we build with. Its NavDirections implementation overrides two members, h() and i(), whose names are unclear, and it does not provide the action id and arguments the interface now expects. Navigating to the video stream screen needs to work again, consistent with the other navigation direction classes.

Today ActionNavigationToVideoStream keeps a private actionId set to R.id.actionNavigationToVideoStream. It builds its Bundle in h() and returns the id from i(). The NavDirections interface we depend on declares actionId and arguments as properties. So these overrides no longer line up with it, and the class probably fails to compile. The neighbouring direction classes (story, webview, video parent, video details) are moving to the same property form, so I am following that instead of keeping a separate method-based style. I make actionId an override val and turn the Bundle builder into an arguments getter. The getter builds a fresh Bundle on each access, just as the method did. I drop the extra i() since actionId now covers it.

The Bundle contents do not change. slug is always written. A null analyticsDto goes in under its key as null. If AnalyticsDto is neither Parcelable nor Serializable, the key is left out and nothing is thrown. I am also renaming the enclosing holder class to line up with the other holders, so every place that refers to the old name needs a look and an update. A test should check three things. actionId should equal R.id.actionNavigationToVideoStream. arguments should carry slug, and should handle analyticsDto as described. equals and toString should behave as before.